The answer-checking web screen exposes a JSBridge object whose getData call hands the user's phone number, student ID and token to whatever page is loaded. If the WebView navigates away from the answer-checking site, for example through a link or redirect, that page can still read these values. Remote WebView debugging is also switched on in every build, not only debuggable ones. The user's account data should be handed only to pages from the answer-checking site itself (same scheme and host), and web debugging should be on only in debuggable builds.

Right now the activity loads HttpUrl.CHECKANSWER and registers JavaScriptInterface as "JSBridge". Its getData method reads the phone, student ID and token from ApplicationController and returns them, with no regard to which page is calling. Navigation inside the WebView is not limited, so any page the view ends up on has the same access. Separately, on KitKat and above, setWebContentsDebuggingEnabled(true) runs unconditionally, just before a FLAG_DEBUGGABLE check that is meant to guard that same call, so the check has no effect.

The interface method runs on a background thread and cannot call webview.getUrl(), which must run on the UI thread. So I keep the current page URL in a field. I set it to CHECKANSWER right before the first loadUrl and update it in the client's onPageStarted, which already logs each URL. Because the bridge thread reads it while the UI thread writes it, the field is volatile. In getData, if the URL does not pass the origin check, I return "{}" so callers still get valid JSON rather than an exception or null.

For the check, I parse both the current URL and CHECKANSWER with Uri and compare host and scheme, ignoring case. Matching only the host would let a plain-http copy of the same host through. A prefix string match would be fooled by hosts that merely begin with the same text. A null URL, or a URL with no host or scheme (about:blank, data:), is rejected. Port and path are not compared. I'm choosing that on purpose so any path on the site still works, but the port should probably get a look if the backend uses non-default ports.

For debugging, I drop the unconditional call and keep only the one inside the FLAG_DEBUGGABLE guard. Tests should cover the check itself. The CHECKANSWER URL and other paths on that host must pass. A different host, the same host over a different scheme, null, and about:blank must fail. A test should also show that getData returns "{}" after onPageStarted reports a foreign URL.